The tab-hosting activities, including ShubhaMuhuratActivity, the login screen, moon sign and love calculator, call the support library through one-letter names like `e`, `r`, `TabLayout.c`, `a(...)`, `f()` and `tab.c()`. Nobody can tell what these calls do without cross-referencing the library, and they don't match its documented public API. I'd like these screens to use the library's real, readable class, interface and method names. Every screen should behave exactly as it does today: the same tabs, the same initial selection and the same fragment switching. That makes the code maintainable and reviewable again.

In ShubhaMuhuratActivity the class extends `e` and implements `TabLayout.c` and `View.OnClickListener`. `setupViews` loops four times calling `tabLayout.a(tabLayout.a().a(tabTitles[i]))`, then `tabLayout.a(0).e()` and `tabLayout.a(this)`. The callbacks are `a`, `b` and `c`, each taking a `TabLayout.f`. The `a` callback switches on `tab.c()`, stores the result in `selectedTab`, and builds a ShubhaMuhuratFragment for tabs 0 to 2 or a RahukalamFragment for tab 3. `showFragment` gets an `r` from `f().a()` and then calls `a(null)`, `a(id, fragment)`, `f().b()` and `c()`. From how each call is used, these clearly mean AppCompatActivity, FragmentTransaction, OnTabSelectedListener, addTab/newTab/setText, getTabAt/select, onTabSelected/onTabUnselected/onTabReselected with `Tab.getPosition()`, and getSupportFragmentManager/beginTransaction/addToBackStack/replace/executePendingTransactions/commit. The one-letter forms hide all of that.

The fix is a pure renaming to the public support-library names, done the same way in every affected activity so the codebase reads consistently. The other option is to wrap the calls in helper methods. That would add a layer without removing the opaque names underneath, so I'm not doing it. For registering the listener I'll use `setOnTabSelectedListener`. MoonSignActivity and LoveCaculatorActivity already call it, and it keeps the single-listener behaviour that `a(this)` had here. I'm not switching to an add-style listener API.

Order matters for behaviour, so I keep every statement where it is. The first tab is selected before the listener is registered, so selecting it does not trigger `onTabSelected`. Whether and when the first fragment gets shown still needs a look in `onCreate`, and the renaming must not change it. In `showFragment`, `executePendingTransactions` still runs after `replace` and before `commit`. The back-stack flag still only adds a null-named entry, and I leave the calls in that order so this work changes names only. The loop over indices 0 through 3 still depends on `tabTitles` holding four entries, and the existing comment about building it before `setupViews` still applies. The `(String) null` cast stays so the call resolves clearly.

Beyond this file, BaseLoginActivity, MoonSignActivity and LoveCaculatorActivity need the same treatment. That includes `loginFragment.g(args)` becoming `setArguments(args)`. Any other screen implementing `TabLayout.c` or using `r` probably needs it as well, and each one must compile against the same library version. The imports of `android.support.v4.app.r` and `android.support.v7.app.e` go away in favour of FragmentTransaction and AppCompatActivity. Subclasses or callers that reference these activities by their old supertype should be checked.

A test should pin down three things. Selecting positions 0, 1 and 2 puts a ShubhaMuhuratFragment in `sm_frame_container`, and position 3 puts a RahukalamFragment there. `selectedTab` matches the tapped position. Switching tabs repeatedly leaves the back stack empty, because every tab switch passes false. On launch, tab 0 should be the selected tab.